Deleting a friend from the member info screen can leave the app in the wrong state. The app marks the friend as removed locally, tells other screens, and shows "删除成功" whether or not the server accepted the deletion. The success check also reads the earlier member lookup rather than the delete answer. The local contact list should change, and the screen close, only when the server confirms. Otherwise the server's message should be shown. Separately, users who are allowed to edit get no "编辑" or "删除学生" entries in the options menu.

In the DEL_FRIEND_REQUEST branch, the current code runs AddFriendDbUtil.updateAddFriendState, UserMethod.delFriend, the pbdb_change broadcast and the 3000 ms toast before any check. The check that follows reads memberResult, which is the earlier member-info answer, not the delete response. So a refused deletion still wipes the friend locally and tells other screens to reload. It then either closes via mHandler message 1 or alerts with an unrelated message.

I want to cast result to YBT_DelFriendResult and test its resultCode with "1".equals, which also tolerates a null code. All the local side effects belong inside the success branch. On failure, the alert should show the delete result's resultMsg. I'd rather gate everything on the server answer than keep the optimistic update and roll it back, because the database writes and the broadcast can't easily be undone once other screens react.

In onCreateOptionsMenu, CanEdit() is called but its boolean is ignored, so the menu never gets items. I'll add "编辑" (id 1) and "删除学生" (id 2) with SHOW_AS_ACTION_IF_ROOM when it returns true. The same fix is going into InviteActivity, and the ids should probably match whatever onOptionsItemSelected expects, which I still need to check.

A test should pin down three things. With resultCode other than "1", the friend state and local friend list stay unchanged, no broadcast or toast happens, and the alert shows the delete message. With "1", all four side effects happen and message 1 is sent. The two menu items appear only when CanEdit() is true.